The pack-move task, its factory and the asset pack manager hold collaborators under names that do not match their types. In PackMoveTaskFactory, the AssetPackService supplier is called packStatesProvider, the ExtractorSessionStore supplier metadataStoreProvider, the ProgressTracker supplier packNotifierProvider, and the SettingsStore supplier featureFlagsProvider. The manager and its factory have the same issue: a SettingsStore supplier named mainThreadHandlerProvider and an IntentHandler named downloader. These names mislead anyone reading or wiring the code. The fields, parameters and locals should be named after what they hold, with no change in behaviour.

Right now PackMoveTaskFactory stores six suppliers. In get() it fetches storage, the session store and the progress tracker at once. It wraps the AssetPackService and Executor suppliers as Providers through ProviderUtils.toProvider. Then it passes all six to the PackMoveTask constructor, with the settings supplier fetched inline. The names come from some other meaning. "packStates" is really the service whose notifyStatus gets called. "metadataStore" is the session store that records progress. "packNotifier" is the tracker that gets reset. "featureFlags" is the settings store that answers isAssetOnlyUpdates. Nothing is wrong at runtime, but the names work against the types.

I'll rename these to serviceProvider, sessionStoreProvider, progressTrackerProvider and settingsStoreProvider, and rename the locals in get() to service, sessionStore and progressTracker. I am only renaming, not restructuring. The constructor keeps its parameter order, with the service supplier second, and PackMoveTask's constructor keeps its order too. That keeps every call site positionally correct with no edits. The eager-versus-lazy split in get() stays as it is. The service and executor are still wrapped as Providers, so the task fetches them only when it uses them. I want to avoid accidentally swapping two same-typed arguments while renaming. The only Supplier types here are distinct generic types, so a misordered argument would fail to compile rather than slip through.

Because the factory fields are public, any code reading them by name breaks. The same goes for PackMoveTask's public fields. PackMoveTask therefore gets the matching renames: service, sessionStore, progressTracker and settingsStore, including their uses in the cleanup branch and the final progress/reset/notify sequence. I'll do the same cleanup in AssetPackManagerFactory and AssetPackManager, for example listenerRegistry, intentHandler, and getIntentHandler in place of getDownloader. The rest of the project still needs a search for references to the old field names and to getDownloader. Any injection module that builds these factories also needs a check, though it should only need changes if it uses the fields by name.

Tests should pin down wiring rather than names. Building a PackMoveTask through the factory should yield a task whose service, sessionStore, progressTracker and settingsStore are the exact instances from the matching suppliers. The service and executor suppliers should not be invoked until the task uses them. A move run should still call recordProgress, reset and notifyStatus in that order, and the cleanup choice should still follow isAssetOnlyUpdates.